The layout editing test checks that dragging a component produces sweet spots in the model and that releasing clears them. It never checks what the user actually sees. A snap line could fail to appear while dragging, or stay on screen after the drop, and the test would still pass. I want the test to confirm that the border sweet spot 12 pixels inside the left edge is drawn as a gray line during the drag, and that the line is gone once the mouse is released.

The drag test presses on the blocker of component a, drags it down, and asserts that model.getSweetSpots().getSize() is greater than zero. On release it asserts the count is zero and that a snaps to (12, 110). All of these checks are model-level. Nothing tests the painting of the sweet spots, and that painting is the feedback the user relies on while dragging.

I'll add a small helper, pixel(x, y). It creates a TYPE_INT_RGB BufferedImage the size of the container, has the container's parent paint into it, and returns the RGB at the given point. I paint the parent rather than the container because the sweet-spot overlay is probably drawn by something above the container, perhaps a glass or blocker layer. That is worth confirming. The image uses the container's width and height, so this only works if the parent's origin lines up with the container's. I should check that, or the coordinates will be off.

During the drag, I assert that the pixel at x = 12, 20 pixels above the container's bottom, equals Color.GRAY. The spot is at x = 12 because that is where a snaps. I sample near the bottom because the dragged button will not be covering that point. After release, I assert the same pixel is no longer gray, which pins down that the overlay is cleared as well as the model. An exact colour match is deliberate: it ties the test to the chosen line colour. If the look and feel or anti-aliasing shifts that pixel, the test will need revisiting.